The wiki app tab cannot show its article list yet. The screen hands the adapter itself as the click listener, but the adapter's constructor asks for a different click type. The screen also submits paged article lists, which the adapter's current base class is not built to receive. The per-row sub-article count label is wired through types that do not fit the row's generated binding. The tab should list the app's top-level articles page by page, open an article when it is tapped, and keep each row's translated count label current when the language changes.

Right now `WikiArticleAdapter` extends `NotificationListAdapter`. It keeps its click handler in a `WikiClickListener` field, but its constructor takes a `WikiClickHandler`. The count label is observed as a `k_2` and passed in through a cast to `WikiArticleItemBinding3Impl`. The row's click is set on `binding.root`. The lifecycle owner comes from `ViewLifecycle.findLifecycleOwner(parent)`. None of this lines up with the wiki fragment. It implements `WikiClickListener` and passes itself through `LazyArticleProvider`. It also observes `viewModel.articles`, a paged list, and calls `submitList` on the adapter.

The root cause is that the adapter is built on pieces meant for other places. The fix is to make it a `PagedListAdapter`, because that is exactly what the fragment feeds it. I also need the constructor parameter to match the field type, so the fragment can pass itself. I considered keeping `NotificationListAdapter` and converting the paged list by hand. That would throw away the page-by-page loading and the `dataSource.invalidate()` refresh that the pull-to-refresh relies on.

For the count text, `observeText` gives back a `LiveData`. I want to type it that way and cast the binding to `WikiArticleBinding`, since that class gets a `setCountText(LiveData)`. I will reach the root view through `getRoot()` rather than a field. The lifecycle owner will come from `ViewTreeLifecycleOwner.get(parent)`. That is the standard lookup, and it probably walks up from the RecyclerView to the fragment's view owner.

There are some edge cases to keep in mind. `ViewTreeLifecycleOwner.get` can return null if no owner is set on the view tree. In that case the label would show without updating, so that path still needs a look. The title is still hidden when there is no repository or count. `executePendingBindings` still runs at the end of bind, so recycled rows do not flash old data.

Other files have to move too. `PagedListAdapter` needs a `DiffUtil.ItemCallback`, so `WikiDiffCallback` has to extend that instead of `BaseEntityDao`. `WikiArticleBinding` needs `setCountText`. `LazyArticleProvider` has to call `requireContext()` and read the view model's `translations`. The view model needs an `articles` paged list. A test should check a few things. A submitted paged list shows one row per top-level article. Tapping a row reaches `onWikiClick` with that article. A change to the observed count text shows up in the row while the row's lifecycle owner is active.